The DI component class for MyWalletTwoActivity talks to the shared arms framework through names that are unclear: a component type com.jess.arms.di.a.a with accessors a(), b(), c(), d(), e() and g(), a repository type integration.f, and a member injector base.b.a. These names don't say what each dependency is, and they probably don't match the framework's public API that the rest of the app uses. The class should work against com.jess.arms.di.component.AppComponent and its descriptive accessors, so it builds and reads like the sibling screen components. Runtime behaviour must stay the same.

Today MyWalletTwoComponentImpl holds a reference to the shared app-level component typed as com.jess.arms.di.a.a. The Builder stores it and its appComponent(...) setter takes it. Six small Provider classes each wrap that component and pull one dependency out of it: ApplicationProvider calls a(), AppManagerProvider calls b(), RepositoryManagerProvider calls c() and is typed as Provider<com.jess.arms.integration.f>, RxErrorHandlerProvider calls d(), ImageLoaderProvider calls e(), and GsonProvider calls g(). Injection goes through com.jess.arms.base.b.a(instance, presenter.get()). The file mixes styles already. AppManagerProvider is typed against the readable com.jess.arms.integration.AppManager, yet it still fetches that value with the opaque b().

This is a naming problem, not a logic problem. Nobody reading the class can tell that c() means the repository manager or that e() means the image loader without checking the provider's generic type. The sibling components (NewAgentOpenDetail, NewAgentOpen, ForgetPwdSetPhone) need the same treatment. All of them should probably resolve against one framework type, AppComponent, along with its accessors application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(), the IRepositoryManager interface, and BaseActivity_MembersInjector.injectMPresenter.

I'll do a direct rename of every reference. I won't add an adapter that wraps AppComponent behind the old letter names, because that keeps the confusion alive and adds another layer between the providers and the component. Switching to imports instead of fully qualified names would also work, but the file and its siblings consistently use fully qualified framework names inline. Keeping that style makes this a mechanical, reviewable rename and avoids clashes with the simple names the file already imports, such as Gson and RxErrorHandler. The doc comments that mention com.jess.arms.di.a.a and component.a() should name the new type and accessor too, so the prose matches the code.

The mapping from letters to real accessors is the one step that needs care, since a mistake could still compile when two return types line up. I'm basing it on each provider's declared return type: Application goes to application(), AppManager to appManager(), IRepositoryManager to repositoryManager(), RxErrorHandler to rxErrorHandler(), ImageLoader to imageLoader(), and Gson to gson(). Each return type is distinct, so a wrong pairing should fail to compile. Still, I want to confirm that the AppComponent interface really declares these exact names and types. One visible change in behaviour is the Builder's IllegalStateException message. It is built from getCanonicalName(), so it will now name com.jess.arms.di.component.AppComponent. The null-check text in every provider, "Cannot return null from a non-@Nullable component method", stays the same.

Beyond this file, every call site that builds this component and passes an app component into Builder.appComponent(...) must hand over an AppComponent, so the activity's setup code probably needs a look. The same rename has to land in each sibling component, so nothing still refers to the old package names. Any leftover reference to com.jess.arms.di.a.a or com.jess.arms.integration.f anywhere in the project should be searched for and removed.

For tests, the first check is that the project compiles against the framework. After that, a test should build the component with a stub AppComponent and a MyWalletTwoModule, inject a MyWalletTwoActivity, and assert that mPresenter is set and that two injections get the same presenter instance. Build() should throw IllegalStateException when the module or app component is missing, and the message should name the right class. A stub accessor that returns null should produce a NullPointerException carrying the unchanged non-@Nullable message.